The "get max id" lookups in the local database return the wrong row once ids reach two digits. Ids are stored as text, so "9" ranks above "10", and "4" ranks above "30". This affects the action temp patrol, temp patrol, device and patrol area tables. Code that builds the next id from the max id can therefore collide with ids that already exist. The max lookups should compare ids as numbers. Separately, almost every query method in this class leaves its cursor open, which leaks resources over a long session. Each cursor should be released once it has been read.

Each max-id helper queries its table with the order "id DESC" and takes the first row. The helpers are the two getMaxIdTempPatrolVo variants (one reads the action temp patrol table), getMaxIdDeviceVo and getPatolAreaByMaxId. The id columns are declared varchar, so SQLite gives them TEXT affinity and the sort is lexicographic. The existing comments already admit this: with ids 9 and 10, the "max" row is 9. That is plainly not what a caller asking for the maximum id wants. Anything that derives a new id from that result by adding one can land on an id that is already in use.

The simplest fix that works on databases already installed is to change the ORDER BY to "CAST(id AS INTEGER) DESC". Changing the column declaration to INTEGER would also fix it. However, CREATE TABLE IF NOT EXISTS never touches existing tables, so that route needs a migration and a data copy, which is more risk than this bug justifies. Loading every row and comparing in Java would work too, but it throws away what the query can already do. The cast leaves the schema and stored values alone. I am only changing the max lookups. The list-returning getReports methods keep ordering by the raw id text, and I am rewording the comments so they say that and no longer describe text order for the max helpers. A row whose id does not parse as a number casts to 0 and sinks to the bottom, which seems acceptable. An empty table still yields the blank object, as before.

While going through these methods I notice that almost none of the query helpers close their Cursor. Most loop with moveToNext and either break after the first row or collect every row, then return. I am adding c.close() after each loop inside the try. The dictionary version lookup has no try, so it closes after its if. The username/password check returns true from inside the loop, so I close before that return as well as after the loop. Its catch already closes when c is non-null. getLastLoginUser has a finally block, and I still need to check what it does with the cursor.

Closing only on the normal path does not cover an exception thrown partway through reading a row. Apart from the login check, those paths still leave the cursor open. That probably deserves a later pass with finally blocks, but the common path is what leaks steadily today, so that comes first.

Other parts of this change deal with DataVo parse failures and how JSONProtocol reports them. They touch the dictionary rows that the DataDB dictionary readers later return, but they do not change how this class queries or closes cursors.

The tests need to pin the numeric ordering with values where text order and number order disagree. In the patrol area table, a row ends up with id 30 and then another row with id 4 is saved. getPatolAreaByMaxId must return 30; text order would pick "4". For devices, ids 5 and 10 are saved and getMaxIdDeviceVo must return 10, where text order would return "5". Cursor closing is hard to assert directly. The existing tests keep running every query path, so a close in the wrong place, such as before the last read, would show up as a failure there.